Characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs, are mishandled in our XML helpers. The invalid-character stripper drops them completely. With non-ASCII escaping on, they come out as two separate surrogate references rather than one character reference. Both should produce valid XML and keep the supplementary characters intact.

The stripping routine looks at one char at a time. Its comment already admits that a char can never be 0x10000 or more, so the supplementary range in its condition can never match. The two surrogate halves of an emoji fall outside every allowed range and get dropped. The fix is to walk the string by code point with codePointAt, advance by Character.charCount, and append with appendCodePoint. The existing range test then works as written. An unpaired surrogate still comes back as a value in 0xD800–0xDFFF, so it is still dropped, which is correct. I rewrite the comment to match.

In the escaping loop, convertCharacterToXML takes a single char, and changing its signature probably affects other callers, which would need a look. So I handle it at the loop instead. When escapeNonASCII is set and a high surrogate is followed by a low one, I emit one &#N; reference for the combined code point and skip the second char. A lone surrogate, or one at the end of the string, still goes through the old path. Tests should check an emoji with escaping on and off, unpaired surrogates, and a high surrogate as the last char.